Several job test classes each carry their own private copy of the same "sign ana in through the welcome screen and wait for the main screen" helper. Sign-in should live once in the shared test base. Then every suite signs in the same way and a change to the flow is made in one place.

SessionJobsTest, NotificationJobsTest and DeepLinkJobsTest each define a private signIn(). It calls app(), launches HomeActivity, calls onFilledUserPwd with ana's e-mail and password, and returns awaitStarted(MainActivity.class). LineJobsTest has a void signInAna() that does the same but throws the intent away. BalanceJobsTest's signedIn(int) inlines the same steps. The copies differ only in name and return type. I'll put one protected static helper in AppTest that returns the started MainActivity intent. Returning the intent covers every caller: those that only need the side effect can ignore it, and the rest launch MainActivity with it or add extras such as ID_PANTALLA.

I'm calling it signInAna rather than a plain signIn, because it is tied to one account from data.json. The name should say whose session it makes. AppTest then needs imports for HomeActivity and MainActivity. The subclasses drop their copies, plus the HomeActivity import wherever that was its only use. I still need to check any other suites not listed here for further copies. No behaviour changes, so the existing tests passing unchanged is the check.